When a route search spot is the current location, home or office, its type name ends up in the spot's sub text. The spot list and the group drive goal read the name instead. The name should carry the type name so those screens label the spot correctly.

Today the init block of RouteSearchSpotType matches initialPeltaRiaType against CURRENT, HOME and OFFICE. For those three it replaces spot with a copy whose subText is searchType.typeName. Every other type is left alone, and a null spot stays null because the copy goes through the safe call. The problem is that the spot list and the group drive goal show the spot's name, not its sub text. These special spots therefore come out with whatever name they carried, not "home" or "office". The fix is to set name from searchType.typeName in that same branch, keep the null handling and the else branch as they are, and extend the comment to say why the name field is used.

The other option is to change every consumer to fall back to subText. That touches more places and keeps two fields that mean the same thing. One thing still needs a look: anything that reads subText for these three types, or that depends on the original name (for example a real address name), would see a change. A test should cover three cases. A HOME or OFFICE spot ends up with name equal to searchType.typeName. A spot of another type keeps its name. A null spot stays null.